The online user list in the live room's bottom dialog misbehaves when paging. If a load-more request fails, the footer never shows a failure and the page counter stays advanced, so a retry skips a page. If a refresh fails, the spinner stays on. Fast repeated requests can also overlap. Paging should recover cleanly from errors and stop loading more once the server has no more users.

Today the success handler always calls loadMoreComplete on the adapter, even when a load-more page comes back with no users. The footer then resets to its ready state instead of ending, and the list keeps asking for more. The error handler only toggles multiView between states 0 and 1 from the adapter's item count. It never stops the refresh spinner, never tells the adapter the load-more failed, and leaves currentPage where the request moved it. I'll call loadMoreComplete only when isRefresh is true or the response's users list is non-empty. That leaves the end-of-list handling to whatever runs further down, which I still need to check. In onFetchError, if the refresh spinner is showing I stop it; otherwise the failure came from a load-more, so I call loadMoreFail. Then I decrement currentPage once if it is above 1, so the next attempt asks for the same page again.

Before each request I dispose the existing mDisposable. Otherwise a refresh and a load-more could both land, and onDismiss could only cancel the newest one. The cast to OnlineUserResponse assumes getData is never null on success. That is probably true, but it is worth confirming. Tests should check three things: a failed page-2 load leaves currentPage at 1 and shows the fail footer; a failed refresh clears the spinner; and an empty page does not call loadMoreComplete.